The pronunciation game screen calls the API service through method names that no longer match the service interface. The other game screens are moving to the interface's current names at the same time, so this screen has to follow. `getEnVoices` is now `enVoice`, and `submitPronunceGameResult` is now `getPronounceGameResult`. Until these call sites are updated, the screen does not compile against the service. Behaviour should not change: the same request parameters go out, and the responses are handled exactly as before.

This activity makes three API calls today. Two of them fetch English voice data through `getEnVoices` with an `EnVoiceParams` object. One loads the default sound source, with the source id read from MMKV under "en_sound_source_id". The other loads a chosen item's voice, using `custom_uid`. The third call sends the finished game through `submitPronunceGameResult` with `PronunceGameResultParams`. All three chain `withActionLoading()` and subscribe. The other game activities are being updated to `enVoice`, `pinziGameResult`, `starKnowWids` and `getHandwriteGameResult`. That suggests the service interface now uses these names, and the old ones probably no longer resolve.

The fix is to rename the calls at the call sites and leave the service alone. I could add deprecated aliases to the interface instead, but the sibling activities are being switched straight to the new names, so the aliases would only keep two names alive. I still need to confirm that `getPronounceGameResult` takes the same `PronunceGameResultParams` and returns data of the same shape as before. The response handler reads `response.data` as the result bean, so that shape matters. I also need to confirm that `enVoice` returns a response whose `data` has a `voice_list`. The spelling differs between the names: "Pronounce" in the method, "Pronunce" in the parameter class. That is fine as long as the interface declares it that way.

The constructor arguments, the loading wrapper and the subscribers all stay as they are. Nothing else in this file should need editing, but I will search the rest of the project for any remaining callers of the old names. A build that compiles is the main check. Beyond that, a test should confirm that the voice list still fills in and that submitting a result still reaches the success handler with the same payload.